The deep-link router tests repeat the same four sample links (a song, a video, an album and a playlist, each with the screen it should open and a title that screen should show) in two separate tests. They also repeat the same pair of checks on the open screen: it has the right class and it contains the expected text. Whenever a link type or its expected title changes, both copies must be kept in step by hand, and they can drift apart without anyone noticing. I want one shared list of sample links and one shared check, with no change in what the tests verify.

Today eachLinkTypeOpensThatItemsScreen builds a local Object array of four links: "mp3/1001" to SongDetailSheet with "Morning Light", "video/2002" to VideoFragment, "album/4001" to AlbumFragment and "playlists/5001" to PlaylistDetailFragment. For each link it starts MainActivity with an ACTION_VIEW intent on SITE plus the path and waits 1200. Then it takes the fragment in frame_activity_main and asserts its class and that texts(screen) contains the title. The test for links that reach an activity already running has the identical table and the identical two assertions. Within the loop, the only difference is that it sends each intent through newIntent on a running controller.

The cause is plain duplication inside one test class. The data and the check are the same, and only the way the link reaches the activity differs. So I lift the table into a private static final field next to SITE. I also add a small static helper, taking the activity and the link row, that does the class assertion and the text assertion. It uses the same failure messages as now: the link path for the class mismatch, and the path plus the screen's texts for the missing title.

I could merge the two tests into one parameterised test that switches between a fresh start and newIntent. That would hide the one thing that really differs, which is how the intent is delivered. It would also tangle in the trailing album check through getMediaIntent in the second test. Keeping both tests and sharing only the data and the assertion leaves each test readable. The helper takes a FragmentActivity rather than calling start itself, so both the freshly started activity and running.get() can use it.

The cast on link[0] and link[2] stays as it is, since the rows are Object arrays. A static field shared across tests is fine here because it is never changed. The settle waits and the order of steps stay the same in both tests. The tests in this class only compare fragment classes and text.

No production code changes for this refactor. Separately, LibraryTest now clears MusicPlayer.currentSong in its setup so a song left playing by an earlier test class does not leak in. That part is not something to fold into this file. The tests should still pin down the same behaviour as before: each of the four link types, whether it arrives at launch or through newIntent, shows the expected screen class with its title. After that, the album link from getMediaIntent still opens afterwards.